The layout model classes that size the login, exit and find-password dialogs each make a ScreenUtils helper and keep it in a local variable named just "s". Every line that resizes or rescales a view then reads "s.reset(...)" or "s.resetTextSize(...)". In constructors this long, a one-letter name hides what the object is and makes the code harder to scan and review. I want the helper to have a descriptive name in LoginLayoutModel and the related layout models, so it is clear at a glance. Behaviour, sizes and positions must not change.

Right now LoginLayoutModel builds one ScreenUtils instance near the top of its setup code, next to the scale factors computed from 518.2f and 512.6f against ViewSize.W and ViewSize.H. It then uses that instance for every child of the login root. It calls reset with the DisplayMetrics, the view, a design width and height, the computed root width and height, x and y offsets, and the 518.2f by 512.6f reference box. It calls resetTextSize with the context, the metrics, the view and a design text size. The views it sizes this way are the title button, the title image, the username and password fields with their backgrounds, the lost-password button, the register button, the login button, btn_last, the Google SignInButton and the Facebook button. All of them go through a local named "s".

Nothing is broken at runtime. The problem is readability. The constructor is one long run of nearly identical calls, and "s" gives a reader no hint that these are screen-scaling operations on a helper object. ExitLayoutModel and FindPasswordLayoutModel follow the same pattern with the same "s" name, so the fix belongs in all three together. Otherwise the classes end up inconsistent.

I'm going with a plain local rename to screenUtils, the type name in lower camel case. That is the usual Java convention and needs no new imports. I'm not considering a field or a shared static instance. Making ScreenUtils static or injecting it would change how the object is created and shared, and that goes past what was asked. Extracting a helper method to shrink the repeated argument lists is also tempting, since every call passes the same root width, root height and reference box. But that would change the structure and make review harder. A pure rename keeps the change mechanical and easy to verify.

The edge cases are name collisions and missed uses. In each constructor I need to check that no other local, parameter or field is already called screenUtils, or the rename would shadow it. I also need every "s." use in the method renamed, including the oddly indented resetTextSize line for et_login_input_username, or compilation fails. The compiler catches any leftover reference to "s", so a clean build is the main check. I'll leave the numeric arguments, the order of calls and the view lookups alone. The Chinese comments labelling the Google and Facebook login buttons stay as they are.

Besides LoginLayoutModel, I apply the same rename in ExitLayoutModel and FindPasswordLayoutModel. They have the same reset and resetTextSize call shapes, each with its own context argument: exitActivity in one, context in the other. Other layout model classes in the project probably use the same "s" pattern and should get a look for consistency. I won't assume they exist or touch them blindly. Part of FindPasswordLayoutModel's constructor, around the tv_findpassword_linkcustomer lookup, I haven't gone over closely, so it needs a look for any further uses.

No behavioural test applies, because the output is unchanged. If the project has layout or UI tests for these dialogs, they should keep passing and show the same measured sizes and positions for each view. The useful check is that the project compiles and the login, exit and find-password screens render the same as before on a given DisplayMetrics.